When the onboarding select field is recomposed after its state is invalidated, the restart re-runs the wrong composable, the onboarding step, not the select field itself. It should redraw the same select field with the same value, placeholder and click callback, so the field stays correct across recompositions.

Right now the select field in OnboardingScreens registers its restart with a separate FieldRestartAction. The shared ComposableLambda has a case that casts p3 to a Function0 callback, but it calls OnboardingScreens.OnboardingStep, not showSelectField. Its constructor's third parameter is typed NestedScrollScope, even though that case reads the value as a Function0. So the shared lambda cannot take the onClick callback cleanly, and even if it could, it would restart the wrong screen. I want one restart path: retype the third constructor parameter as Function0, point that case at showSelectField, and have OnboardingScreens pass value, placeholder, onClick and changed with kind 9. Keeping FieldRestartAction as a duplicate would let the two drift apart.

The NestedScrollScope import becomes unused. Any other callers of the old constructor signature still need a look, as does whether FieldRestartAction is still needed. The changed flags stay at updateChangedFlags(433). I believe kind 9 routes to this case, but I should confirm that. A test should check that invalidating the field re-renders showSelectField with the same arguments and callback.